The project files screen lets a user pick files, rename them or take them off the list before uploading, but nothing checks that this works. A picked spreadsheet renamed to a plain name should keep its own extension (for example "预算" becomes "预算.xlsx" rather than a PDF or no extension). Removing a row should leave the upload working. The existing upload test should cover this path so a regression is caught.

The current test in ProjectFilesTest opens the file browser and returns a single licence PDF through the "EXTRA_DATA_PATH" extra, then taps btnUploadFile and waits for the activity to finish. It never picks a second file, never opens the per-row menu, and never renames anything. The rename path probably has to rebuild a filename from what the user types, and that is where an extension could be dropped or taken from the wrong file. I want one focused check on that, inside the existing flow rather than in a new test, because the setup of the screen and the browser round trip is already there.

Before the upload, I create "budget.xlsx" in a fresh temp directory so it cannot clash with the licence file. I add it via btnAdd and "选择文件" and feed it back through receiveResult. It should land at adapter position 1, after the licence at position 0. Tapping its btnFileDel and choosing "重命名" should bring up a dialog with etRename. I enter "预算" and press btnConfirm, then assert that "预算.xlsx" exists next to the original. This tells me the rename works on disk and keeps the picked file's own extension. I look up the row again through a lambda instead of keeping the view, because it is probably rebound after the rename. Then I delete it with "删除" so the upload continues as before and the activity still finishes. No production code needs to change, and only the assertTrue import is new.